Our Robolectric tests each carry their own copy of the same small helpers. Every suite has its own way to click past the app's shared 800 ms repeat-click guard (clickNoRepeat / lastTime), to read the latest toast even when the app draws it as a custom view, and to collect the visible texts under a view. The copies have drifted in name and in detail. I want one shared version of each behaviour for all test classes, so that a plain click in any test just works and toasts and screen texts are read the same way everywhere.

Right now the merchant-side base defines `press`, which sets `lastTime = 0L` and then calls `click`, plus `toastText`. `toastText` falls back from `ShadowToast.getTextOfLatestToast()` to the first `TextView` it finds in the toast's custom view. `MerchantScreensTest` has the same click as `tap`, and its `latestToast` joins all visible texts of the toast view. It also has a `View.texts()` extension. The points tests have a top-level `textsUnder`, their own `latestToast`, and a `press` that clears `lastTime` both before and after the click. `ShoppingTest` has `texts(View?)`, `texts(Activity)` and a `toastText` that takes the first text. That is four near-identical families with four names. They all work around the same app-wide `lastTime` guard and the same centred custom-view toasts.

The underlying need is that `click` from `AppTest` on its own is not enough. Any second click within 800 ms of the guard's last recorded time is dropped by clickNoRepeat. So each suite wrapped it, and people had to remember to use the wrapper rather than `click`. Using the wrong one causes a silently ignored tap, and then a `waitUntil` that eventually fails. Fixing this once, in the shared base, removes the trap.

So I'll move the behaviour into `AppTest`. `click` itself will clear the guard, which lets every call site go back to plain `click`. A shared `toast()` will read the latest toast with the custom-view fallback. A shared `texts(View?)` with a `texts(Activity)` overload will return the visible texts in layout order. I prefer this to keeping `press` as the blessed name and deleting `tap`: the base `click` is what people reach for first, and a `click` that can be swallowed is the actual bug. Clearing `lastTime` both before and after, as the points version does, is the more careful choice, so a test never leaves the guard armed for the next test. I'll probably keep it that way in the shared click.

The edge cases are in the merged helpers. `texts` must return nothing for a null view and skip anything not `VISIBLE`, including whole subtrees. `toast()` should ignore an empty plain-text toast and then fall back to the view. The copies disagree on that fallback: first text, texts joined with ", ", or the first `TextView` in the tree. For the app's toasts, which hold one label, they all give the same result, and every assertion here compares a single message. I'll keep the fallback to visible texts, since that matches how `shown()` and `rows` read screens. `find` stays in the merchant base because the product toggle test still uses it to check a row's text.

Every caller then needs updating. The merchant tests switch from `press` to `click` and from `toastText` to `toast`, including the `waitUntil` conditions on toasts. `MerchantScreensTest.shown()` will call `texts(this)`. `rows` and the QR test in the points file will use `texts`. `ShoppingTest` loses its local `texts` and `toastText`, and its `row` helper will resolve to the inherited `texts`. The now-unused imports of `lastTime`, `ShadowToast`, `TextView`, `ViewGroup` and `Activity` go away wherever nothing else needs them.

The existing tests are the check. The apply form's two consecutive presses of `send_btn` in quick succession must both register and both show "请填写完整资料再提交". The up/down product toggle must still flip `_goodStatus` from 1 to 2. Toast assertions such as "申请提交成功" and "修改成功" must keep reading the centred custom toasts. A test that clicks twice on one view with no reset in between would pin the new `click` behaviour directly.